The Google sign-in flow is hard to follow and change. Creating a new wallet and restoring an existing one are each split across a chain of small step and collector objects that pass state through shared mutable holders, so nobody can see in one place what happens, in what order, or what a step reads. The flow should read as one sequence: Drive upload, then server upload, then the local save, then the user load. The restore path should combine a service share and a Drive share from the same split. The success state should carry the password and biometric choice.

Right now, when the auth result says a new wallet is needed, StartLoginCollector builds seven Ref.ObjectRef holders (userId, walletAccount, the three mnemonic parts, the address and the timestamp). It starts a flow that calls uploadMnemonicPartToGoogleDrive, retries it through shouldRetryGoogleDriveUpload, and then hands the holders to RegisterFlowStep1, StartLoginRegisterMapper and StartLoginLoadUser. LoginSuccessCollector finishes the job. Each class reads or writes the holders, so the data flow is invisible at the call site. The restore branch is similar: PieceMnemonicMerger joins the server and Drive pieces, SignNonceStep10 turns them into a mnemonic, and StartLoginCollector11 does the rest.

Most of those holders just copy values that are already plain locals: mnemonicLocalPart, mnemonicServicePart, mnemonicDrivePart, address and time. Only two things are really produced inside the chain and read later: the login result and the saved WalletAccount. I plan to express the chain with flatMapConcat lambdas that call view model methods directly: uploadGoogleDrive, uploadServerInfo, saveWalletAccount, getUserInfo, and finally saveLoginAccount. The two produced values become captured vars, loginToken and a nullable walletAccount. Because flatMapConcat only starts a step after the previous one emits, walletAccount is set before the collect block reads it. The order rule still holds: Drive before server, and the local save only after both remote uploads, so a failed upload leaves no local account holding a share. The collector's final send becomes a new SuccessDataInfoUiState carrying passWord and isBiometric. It subclasses LoginSuccessDataInfoUiState, which has to turn from a data class into an open class.

I could keep the step classes and just tidy their constructors; the sibling StartLoginCollector11 does something like that, wrapping its steps in startLoginStepN helpers. But in this file the Ref plumbing adds nothing. Passing values straight into view model calls removes the Ref import and the googleAccount!! and authorization!! assertions here. Those values now go to the view model as they are, so I need to check how uploadGoogleDrive and uploadServerInfo handle null. The Drive retry policy no longer sits in this file either. I should confirm that uploadGoogleDrive keeps an equivalent retry, or the behaviour on flaky networks changes.

On restore, getServicePieceList now also needs email and googleAccount. The zip combiner asks viewModel.matchPieceParts for a service part and a Drive part that belong to one split, then hex-decodes both with Numeric.hexStringToByteArray. Any 2 of the 3 shares rebuild the secret only if they come from the same split. Pairing a server piece with a Drive piece from another split would probably produce a wrong mnemonic rather than an error. The network retry stays as it is: up to 3 retries, with a delay that grows each attempt. ShamirSecretSharing.combineShares feeds viewModel.recoverMnemonic, and collect hands the mnemonic to viewModel.recoverWallet along with the auth model, token, password, credential, email and isAddMore.

Edge cases: walletAccount is typed nullable, and saveLoginAccount has to accept that even though the chain guarantees it is set. The lambda after the save step ignores its own argument and uses loginToken. If saveWalletAccount throws, nothing further runs and no success state is sent. The view model also gains fields (accountPass, registerModel, loadUserModel) that its new methods share between calls, so concurrent sign-ins on one view model need a look.

Tests should pin down four things. First, the call order: Drive upload, then server upload, then local save, then user load. Second, a Drive or server failure never reaches saveWalletAccount. Third, the success state carries the given password and biometric flag. Fourth, on restore, mismatched splits are never combined, and network errors retry up to 3 times before the error state is sent.